When saving options fails, the options form still shows the confirmation message as if the save worked. The record store is also left open whenever an exception is thrown partway through. The message should appear only after a successful save, and the store should always be closed.

Today the save path in OptionsForm.commandAction writes the option booleans into a DataOutputStream, opens the record store and adds or sets the record. It then calls rs.closeRecordStore() inside the try. The catch swallows every exception, and GameView.showMessage runs after the try no matter what happened. So a failed write still confirms, and any exception thrown after opening skips the close and leaks the handle. I move the message to the end of the try so it runs only on success. The close goes into a finally block, guarded by a null check and with its own empty catch, so a close failure cannot escape.

Because rs is reused across calls, I reset it to null before the try. Otherwise a stale handle from an earlier save could be closed when opening fails this time. The NumberFormatException handling outside stays as it is. The sibling forms need the same treatment. A test should force the open or the write to throw and then check two things: no message is shown, and the store is closed when it was opened.